The artist item binding names three of its views differently from their layout IDs. The views with IDs tellUsArtistItem_avatarImage, tellUsArtistItem_avatarSelectMask and tellUsArtistItem_selectIcon are exposed as avatarImage, avatarSelectMask and selectIcon. Someone reading the adapter code can't tell which XML view a field refers to without opening the binding. Other bindings in the project are getting the same treatment. These three fields, and the matching constructor parameters and locals, should be named after their full IDs. Binding behaviour must not change: the same lookup order and the same missing-view error.

Today `ItemTellusArtistBinding` holds six views: the `RelativeLayout` root, `artistNameText`, `avatarImage`, `avatarLayout`, `avatarSelectMask` and `selectIcon`. The static `bind` method looks each one up by ID inside a labelled `missingId` block, in constructor order. If a lookup returns null it breaks out of the block and throws a `NullPointerException` naming the resource of the first missing ID. Three of the IDs carry a `tellUsArtistItem_` prefix that their field names drop, so the public surface of the binding doesn't match the layout.

The goal is for each of those three fields to be the camel-cased form of its ID: `tellUsArtistItemAvatarImage`, `tellUsArtistItemAvatarSelectMask` and `tellUsArtistItemSelectIcon`. The album info binding is moving the same way, with `header` becoming `layoutHeader` and `messageControl` becoming `layoutMessageControl`. So does the search activity binding, where `recyclerView` becomes `viewRecycler`. I'm keeping the scope to these three fields. `artistNameText` and `avatarLayout` keep their current names here. I won't claim anything about why, beyond that they aren't part of this rename.

I could keep the short names and add aliases or getters under the longer ones. Or I could rename only the public fields and leave the constructor parameters and locals alone. Both would leave the class half-consistent, and aliases would give callers two names for one view. So I'll rename the field, the constructor parameter, the assignment and the local in `bind` together. I'll also update the comment about lookup order so its example uses the new names. The comment's claim is unchanged: a layout lacking both the avatar image and the select icon reports the avatar image, because that lookup comes first.

The constructor takes arguments by position, and two of the renamed parameters are both `ImageView`. Swapping `tellUsArtistItemAvatarImage` and `tellUsArtistItemSelectIcon` in the final `new ItemTellusArtistBinding(...)` call would still compile and would silently wire the wrong views. The same risk applies to the `View` mask versus other `View`-compatible arguments. I'll keep the argument order exactly as it is: root, name text, avatar image, avatar layout, select mask, select icon. The mask stays declared as a plain `View`, so any view type with that ID is still accepted. The IDs read from `AppResources.Id` don't change, and neither does the `(RelativeLayout) rootView` cast.

Every caller that reads `binding.avatarImage`, `binding.avatarSelectMask` or `binding.selectIcon` will stop compiling. That is probably the artist list adapter or view holder, and possibly any code that toggles the selection mask and icon. Those sites still need a look and need updating in step. Since the old names disappear entirely, the compiler will catch every missed reference. That is another reason to avoid aliases. Reflection or string-based access to these field names would not be caught, so I should search for the old names as strings too.

A test should inflate the item layout, call `bind`, and check each renamed field. `tellUsArtistItemAvatarImage` should be the view with ID `tellUsArtistItem_avatarImage`, and likewise for the mask and the select icon. That pins down the positional wiring. A second case should bind a layout missing both the avatar image and the select icon. It should expect the `NullPointerException` message to name the `tellUsArtistItem_avatarImage` resource, confirming the lookup order survived the rename.